On the earnest record details screen, tapping "cancel earnest" or "send receipt" before the record details have loaded crashes the app. It reads the earnest status from details that are not there yet. Early taps should simply do nothing until the data is ready.

Today both click branches assume dataDTO is already set. The cancel branch (tv_cancel) first passes the "|agent_earnest_cancel|" permission check and then reads dataDTO.getEarnestStatus() to decide whether to open LandRoomDecQtDjjlDecCancelDialog. The send-receipt branch passes dataDTO.getEarnestStatus() to LandRoomDecQtDjjlDecUtil.checkedSendReceipt. dataDTO is probably filled by an async load, so a quick tap reaches it while it is still null and throws a NullPointerException. The existing comment even says dataDTO "must already be loaded", but nothing enforces that.

I'm adding a quiet early return in each branch when dataDTO is null. I'm not showing a toast or disabling the buttons, because the data is about to arrive and the user can tap again. The permission check still runs first for cancel, so the behaviour for loaded data stays the same. The sibling LandRoomDecQtDjjlDecNewActivity has the same two paths and gets the same guard. A test should tap each button before loading finishes and expect no crash and no dialog or receipt action.